The ad-caching and recycling APIs are being consolidated under a single naming scheme across the SDK. The cache pool accessor on CachePoolManager, the cached-data lookup on ObjectCacheRegistry, and the recycle service's methods for recycle parameters and for handing off recycled ads all now have new names. The base native ad class still calls the old names, so it no longer builds. It needs to move to the renamed calls. Caching, cache retry, recycling and product reporting must behave exactly as they do today.

The base native ad class uses the cache layer in several places. When it builds the product map, it stores the result of ObjectCacheRegistry.getCachedData(ad) under key 1053. recycleRerankAd pushes cache shells into CachePoolManager.getInstance(mAdTask). retryLoadAd polls cached ads from that same pool for the placement id and ad count, and on a hit it sets mResponseFrom to 1. tryGetAdnCache and tryGetAdnCaches read from the pool by placement id. The recycle path builds shells from mRecyleService.getRerankParams(adapter) and then passes the map to mRecyleService.handleRecycleAds.

The need is simple. Those entry points have been renamed together with other parts of the SDK. DemandExecutor has already moved from CachePoolManager.get to getPoolForTask. Across FetchAdExecutor and the fetch services, the fetch-node APIs have moved to getAdapters(false), abort and withAdnNodes. So every per-task pool lookup here becomes CachePoolManager.getPoolForTask(mAdTask). The registry lookup becomes ObjectCacheRegistry.findEntry(ad). The recycle service calls become getRecycleParams and recycle.

I'm treating this strictly as a rename and not restructuring anything. I could cache the pool in a field, since this class asks for it four times. I won't, because the pool is keyed by the task, and holding a reference could mask a lifecycle change in CachePoolManager. Keeping the same call sites also keeps the review mechanical. The misspelled mRecyleService field stays as it is. Renaming it would spread the change for no functional gain.

Some things still need checking. I have to confirm that findEntry returns the same kind of value getCachedData did, because it goes straight into the product map under 1053. If it now returns a wrapper or entry object, whatever reads 1053 would see something different. I also have to confirm that getPoolForTask resolves to the same per-task pool getInstance did. retryLoadAd relies on polling the pool that recycleRerankAd filled. Finally, getRecycleParams must return what buildCacheShells expects as its reasons argument, and recycle must take the task, adn info and adapter-to-shell map in the same order. Any other subclasses or helpers that still use the old names will need the same update, and that needs a search across the project.

A test should pin down three things. A rerank-recycled ad has to be retrievable by a later retryLoadAd for the same placement, with mResponseFrom set to 1. tryGetAdnCache and tryGetAdnCaches have to return what was added for that placement id. The product map entry at 1053 has to hold the same value for a cached ad as before. I'd also check that the recycle path still hands the service one shell per adapter that has a native ad, and skips adapters whose shell list is empty.